Several helper methods on AppHelper have names that do not say what they do. setHighlightText reads like a setter, shouldShowEmail is really a question about the search mode's type, and bindUserView and bindCheckState do not say that they bind a user row and its check box. The search result adapter, the mail search screen and other callers lean on these helpers heavily, so the unclear names make the binding code harder to follow. We want clearer names across the helper and every caller, with no change to what any screen shows or how it behaves.

The search result adapter fills each row through a handful of static AppHelper calls. Group rows highlight the keyword in the title and, when a member matched, in the "include" subtitle. Secure groups redo the title with a prefix. User rows show the email line only when shouldShowEmail(searchMode) is true and the user has an email. bindUserView is called on the check box, avatar and name, the name is then highlighted or set plainly, and bindCheckState sets the check box from the selected and checked sets plus groupMode and searchMode. Phone-book rows and case 18 rows follow the same sequence, but case 9 rolodex rows highlight the name before bindUserView is called. None of this is wrong. The names are simply poor: setHighlightText sounds like a plain setter, shouldShowEmail hides that it tests for an email search type, and bindUserView and bindCheckState are vague about what they bind.

I will rename them to highlightText, isEmailType, bindUserItem and bindUserCheckBox, and update every call site in this adapter. That covers the title, subtitle and name highlights, the secure-group title in the group binding helper, and the email check. It also covers the bind-then-check-box pairs in the user, phone-book, case 18 and case 9 branches. The arguments and the order of calls stay exactly as they are. That matters here because several comments rely on ordering. The secure-group title has to be written after the normal title. The name text has to be set after bindUserItem so the later write wins. And bindUserCheckBox has to run last.

The same cleanup reaches other helpers used elsewhere. hideSoftInput becomes hideKeyboard, which affects the mail search activity's onPause, onPageSelected and onSearchCleared. toJson becomes toJson2 where the picture-selection result is posted. The secure chat background view becomes WatermarkView in the chat detail screen, and its import changes with it. The method declarations in AppHelper itself must be renamed in the same step. Any other caller across the project also needs a look, because a single missed call site leaves the build broken.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. The trouble is that it leaves two spellings for every helper, and that is the very confusion this cleanup is meant to remove. The helpers are internal, so a clean rename with all callers updated together is simpler and leaves nothing half-migrated.

Some edge cases are worth watching because they depend on the order of calls rather than on the names. A recycled group row with no member match still keeps its old subtitle, since the subtitle is only written when name is non-empty. Phone-book rows pass items.get(position).user rather than the contact to both binding helpers. Only Name and Number match types get a highlight. Case 18 sets the name plainly and then highlights it again. I must carry all of these over unchanged. The job is to rename each call without touching its arguments or where it sits.

A test should pin down that behaviour is identical across the rename. For each row type it should check that the highlighted span covers the matched text: the keyword, or the pinyin buffer for user matches. It should check that the email line is visible only for an email search mode with a non-empty email, and hidden otherwise. And it should check that the check box state matches the selected and checked sets for both group and non-group modes. A secure group should still show the prefixed, highlighted title with the fixed icon.